The boolean parameter of StatusBarUtil.setTranslucentWithFlag is named `fir`, which tells a caller nothing about what it controls. It should have a descriptive name that says it is the transparency flag, so the signature reads clearly at call sites and in IDE hints.

Right now setTranslucentWithFlag(Activity, boolean fir) hands `fir` straight to StatusBarCompatLollipop.setTranslucent, and only on Lollipop and later. The KitKat branch never reads it, and below KitKat the method does nothing. The name `fir` is unclear, and the comment next to the Lollipop call has to spell out where the value goes. That comment exists because the value is used only on Lollipop and later, which no name would say. Since the value feeds setTranslucent, I'll call it `transparent`.

This is a pure rename. The version checks, the call and the KitKat-only behaviour stay exactly as they are, and Java callers pass arguments by position, so no call site has to change. I'll update the inline comment to use the new name. I'm doing similar cleanup of vague local and parameter names in other classes in the same pass. No test should see any change in behaviour, so a compile check is enough.